When the sliding side menu (user centre) is open on the main screen, pressing Back does not close it. Instead the app runs its press-again-to-exit countdown and shows the "再按一次退出程序" toast. Back should close the open menu first, and the exit prompt should apply only when the menu is closed.

MainActivity.onKeyDown catches every KEYCODE_BACK ACTION_DOWN. If more than 2000 ms have passed since lastBackPressTime, it shows the exit toast and resets the timer. Otherwise it presumably finishes the activity. It never checks slidingMenu, so Back is consumed by the exit logic even when the menu is showing. The fix is to add `!slidingMenu.isMenuShowing()` to that guard. The event then falls through to whatever handles it when the menu is open, which probably means the superclass or the sliding menu's own back handling closes the menu. I still need to confirm that this path really closes the menu rather than finishing the activity.

Checking the menu state inside the handler is better than calling toggle there myself. The exit-timer logic stays untouched, and closing the menu is left to existing behaviour. One edge case matters: a Back press that closes the menu must not update lastBackPressTime, and with this guard it does not.

A test should open the menu and press Back. It should expect the menu to close, no toast to appear, and the activity not to be finishing.